In the resume basic-info screen, the field that holds the user's saved phone number is named `pk_name`. The name suggests a primary key or a user name, when it actually holds a phone number. That misleads anyone who reads the code that pre-fills the phone field or the code that falls back to it when the field is left blank on save. Rename it so the name says what it holds. The screen's behaviour must not change.

In `onCreate` the activity reads the "vphone" preference into `pk_name` before `initView` runs. `initView` then calls `phone.setText(pk_name)` to pre-fill the phone EditText. In the save click handler, when the entered phone text `p` is empty, `pk_name` is sent as the "mobile" parameter; otherwise `p` is sent. The value is always a phone number, yet the field sits next to `pk_user` and `pk_rid`, which really are identifiers. The `pk_` prefix suggests it is one of them, or a name. That mismatch makes the mobile fallback look like a bug when it is not.

I'm renaming the field to `savedPhone`. The name covers both jobs the value does: it comes from saved preferences, and it is a phone number. I'm not going to restructure anything, for example by removing the fallback or re-reading the preference at save time. The goal is clarity with identical behaviour. This is part of a broader naming cleanup: misnamed year and month list builders, a flag called `isLogin` that actually reads "isEntry", and single-letter request variables in other screens are all being renamed too.

The field is private, so the only references are the declaration, the assignment in `onCreate`, the `setText` in `initView` and the mobile fallback. All four need updating. The existing comment about the read happening before `initView` still holds. A test should pin down two things: the phone field starts with the saved "vphone" value, and an empty phone field on save sends that saved value as "mobile".